The book source debug screen wires its option buttons inconsistently. The third option goes through a shared click-listener class with an action code, while the fourth and fifth options use inline lambdas. The fourth runs a "++" search, and the fifth submits the edit box text as the search query. These buttons should use the same shared listener approach, so option click handling is uniform and reusable.

Today `thirdOption` already gets a `BaseClickListener(this, 10)`. `fourthOption` calls `search("++")` directly, and `fifthOption` calls `searchView.setQuery(binding.editText.text, true)` in a lambda. That spreads the click logic across the activity instead of keeping it in listener objects. Other screens are moving the same way: a dialog's cancel button and an edit screen's change-cover button now take listener instances with an owner and an integer code. So I want `fifthOption` to take `ActionClickListener(this, 10)` and `fourthOption` to take `SearchActionClickListener(this, 10)`, matching the existing `thirdOption` pattern and its code of 10.

What needs a careful look is whether these listener classes, given this activity and code 10, still do what the lambdas did. The fourth button must still search "++". The fifth must still submit the edit text through the search view. I also need to confirm where `SearchActionClickListener` actually lives, because it is imported from `com.google.android.material.search` rather than an app package. A test should click each button and check that the same debug search runs as before.